The ad placeholder objects that this fragment mixes into its RecyclerView item list are still typed as a generic AdSlot. Those objects now belong to the nearby-listing ad model shared with the other screens, and the fragment should create and recognise that shared ad item type instead. Otherwise the adapter cannot render, pause, resume or destroy the banner, medium-rectangle and Facebook ads in this list, and it may fail to compile against the updated model. Ad behaviour in the airports and parks list should stay the same.

The fragment adds an ad placeholder to rvItems whenever count % 6 == 0. It uses adCount % 3 to choose which ad to attach. When adCount % 3 == 0, that ad is a Facebook medium rectangle built with RECTANGLE_HEIGHT_250 and stored in facebookAd. The other cases attach AdMob views through mediumRectAd or largeBannerAd. Three lifecycle helpers then walk rvItems with an Iterator, match placeholders with instanceof AdSlot, cast them, and act on whichever AdView fields are non-null. The ad item type is being unified across the nearby screens as NearbyAdItem, so every reference to AdSlot here has to move to the new type. If one is missed, the placeholders are built as one class while the helpers test for another, and the lifecycle calls silently do nothing for those ads.

I'm doing a straight type rename, not an adapter or interface layer. The fields the fragment reads keep the same names on the new class: facebookAd, mediumRectAd and largeBannerAd. Because of that, construction and the three instanceof/cast sites change only in their type name. A shared base type would be more machinery than a consistent item class needs. The rotation logic, the log text and the null checks all stay as they are.

Other pieces probably need the same treatment. The RecyclerView adapter's view-type check likely matches on the old class, and it needs to use NearbyAdItem. The old AdSlot class should probably be removed or renamed so nothing keeps building the stale type. A test should check that items inserted at each count % 6 == 0 position are NearbyAdItem instances with the expected ad field set for each adCount % 3 branch. It should also check that the pause, resume and destroy helpers actually reach those ad views.